When a user types a search in the library, the grid does not narrow to their matching products. It should ask the server for the user's products that match the search text, and show only those. A regression test should pin this behaviour down.

The library test suite covers sign-in and the default listing, where student1 sees 12 products in AppConstants.viewIds. It has no test for searching. LibraryFragment already sends a non-default request when there is search text or a filter. The filter part now has to send the selected filters in the server's shape, so it sets appliedFilterObjectLibraryOptimization from the helper's getSelectedFilters. That request path probably needs its own test so any later change to it is caught.

I add searchNarrowsTheGrid. It signs in, waits for the 12-item first page, and submits "counting" through HomeActivity.searchView. It then waits until viewIds equals {1006, 1008} and the recycler_view_library adapter holds exactly 2 items. Comparing as sets avoids depending on sort order. Checking the adapter as well as viewIds makes sure the grid itself narrows, not just the stored ids. The test needs HashSet imported. The stub backend probably has to answer the search with those two ids, so that needs a check.